Pixel-conversion code imports `DensityUtil` from several bare packages (`util`, `density`, `display`). Each call site pulls in one of these copies, so the helpers are scattered and inconsistent. This vote message view holder, like the other views, should use the shared base UI display utility for its dp-to-px spacing.

Right now `MsgViewHolderVote` imports `util.DensityUtil` and uses it only in the lazy `mSpaceDelegate`, which converts 8dp to pixels with the view holder's context. Other classes do the same job through `density.DensityUtil` or `display.DensityUtil`. `NosConvertUtils` already mixes `DensityUtil.getScreenWidth` with `DisplayUtil.dp2px`. The root problem is duplicated helpers spread across unrelated packages. I'm standardising on `com.netease.gl.glbase.ui.util.DisplayUtil`, which some code already uses, rather than keeping one of the bare `DensityUtil` copies.

The fix here is a straight swap of the import and the single call. The method name and arguments (`dp2px(context, 8f)`) stay the same, so the laziness and the value of `mSpace` shouldn't change, as long as `DisplayUtil.dp2px` rounds the same way. That rounding still needs a look. The other call sites in this sweep use `dp`, `dpToPx`, `dip2px` and `getScreenWidth`, so `DisplayUtil` must expose all of them. A quick check that the vote item's 8dp spacing renders the same would pin this down.